The vehicle group adapter is written against RecyclerView, DiffUtil and Kotlin null-check helpers under short, unclear names such as RecyclerView.g_2, RecyclerView.e0, q.b with methods a, b, d and e, and i.e, i.d and i.a. Nobody can tell which diff method decides identity and which decides content without reading every body, so the code is hard to review or change. It should use the standard AndroidX and Kotlin names for these classes and methods, with exactly the same behaviour, and stay consistent with the observers and filter adapter that work alongside it.

Right now GroupAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.e0. GroupDiffCallback extends q.b and overrides four single-letter methods. Only the bodies show what each one does. a compares whole VehicleGroup items, b compares only getUuid, d returns the new list's size and e returns the old list's size. Every parameter check goes through i.e, the expression checks on the label text, the view and the inflated row go through i.d, and equality goes through i.a. The names say nothing about intent, which is the real problem.

The fix is a pure rename onto the public API. g_2 becomes RecyclerView.Adapter and e0 becomes RecyclerView.ViewHolder, in the class declaration, the holder, onBindViewHolder and onCreateViewHolder. q.b becomes DiffUtil.Callback. I map each override by its body, not by its letter. The whole-item comparison is areContentsTheSame, the uuid comparison is areItemsTheSame, the newList size is getNewListSize and the oldList size is getOldListSize. Getting these crossed would compile without complaint and quietly break the diff: renamed groups would be treated as removed and re-added, or the sizes would be swapped. So that mapping gets the most care. The Kotlin helpers map the same way. i.e becomes Intrinsics.checkNotNullParameter, i.d becomes checkNotNullExpressionValue and i.a becomes areEqual. The message strings stay exactly as they are.

I could go further and turn this into a ListAdapter with an item callback, the way FilterAdapter is built. I'm not doing that here. The class comment and the observer both depend on the diff callback holding the adapter's own groups list. The observer calculates the diff, dispatches it, and only then clears and refills that same list. A move to ListAdapter would change that update model and the observer together, and that is a behaviour change, not a naming cleanup. I keep the public groups field, the listener field and the manual callback as they are.

Behaviour that has to stay the same: the "::all_vehicles::" name still resolves to the vehicle_group_all string and every other name shows as is. The view cache lookup by ViewIds.groupName and the click handler that is reattached on every bind are left alone. The holder is still cast from the base holder type in onBindViewHolder, now RecyclerView.ViewHolder instead of e0. onCreateViewHolder still inflates item_group_selection without attaching it to the parent.

Other code has to change with this. GroupListObserver builds GroupAdapter.GroupDiffCallback and applies the result to the adapter, so it has to move to DiffUtil.calculateDiff, dispatchUpdatesTo and an AdapterListUpdateCallback. It also has to implement the lifecycle Observer with onChanged. The other observers, FilterAdapter and its view holders use the same short names, so they move to the standard names at the same time. That way nothing is left mixing the two spellings. Any other users of the old names elsewhere still need a look.

A test should pin down the callback semantics against the new method names. A group renamed but keeping its uuid should be the same item with different contents. Two groups with different uuids should not be the same item. getOldListSize and getNewListSize should report the old and new list sizes respectively. A binding check should confirm the all-vehicles label is replaced by the localized string and other names pass through. Constructing the adapter or holder with a null listener should still fail with the "listener" message.